The posted-task dispatcher refers to the camera surface-request callback and its result through the unclear name `androidx.camera.core.q_2`. That makes the branch hard to read and out of step with the rest of the code. It should use the readable surface-request name everywhere it is used.

Today, kind 0 in TaskRunnable casts target to `androidx.camera.core.q_2.e_2` and calls `a` with the argument cast to `q_2.d_2`. The class behind `q_2` is the surface request type, and the surrounding runnables and DocsResultCallback are being moved to the `SurfaceRequest` name in the same pass. If this file keeps the old qualified name, it stops resolving or points at a different class. So I'll import `androidx.camera.core.SurfaceRequest` and cast to `SurfaceRequest.e_2` and `SurfaceRequest.d_2`.

I'm keeping the nested names `e_2` and `d_2` and the method `a` as they are. Renaming those would reach into every implementer, such as DocsResultCallback's `a(SurfaceRequest.d_2)` override. The dispatch behaviour for kind 0 and the other kinds doesn't change. A test should post a kind 0 task with a stub `SurfaceRequest.e_2` and check that `a` receives the same `d_2` instance. Any remaining `q_2` references elsewhere still need a look.